Each Robolectric test class in the countdownday tests carries its own private copy of the same "click a view, then idle the main looper" helper. The copies are identical, so any change to click handling has to be made in every class. The tests should share a single definition so that they stay consistent.

CountdownTest defines a private static click(View) that calls performClick() and then its own idle(), which runs the main looper. Its comment says this also re-arms ButterKnife's debounced clicks. AccountTest, CountUpTest, LockScreenTest, SettingsTest, SkinTest, SquareTest, ToolsTest and WidgetTest each carry the same body. MainListTest already serves as the shared fixture holder: it has package-visible static helpers like launch() and rowText(). So I am moving click there as a package-private static method, keeping the comment, and calling the looper directly. MainListTest then needs an import of android.view.View.

In CountdownTest I delete the local click, add a static import of MainListTest.click, and keep idle(), which other code probably still uses. Every other test class gets the same treatment. Where a class no longer uses Looper or View afterwards, as in AccountTest, I drop those imports. Nothing about behaviour changes, so no new test is needed. The existing tests only have to compile and pass as they do now.